SubscriptionSelectFragment builds its carrier-selection screen by calling one-letter methods and fields on the setup layout, the items and the item group. Examples are layout.p, layout.o, layout.x, checkboxItem.p and .o, itemGroup.k and addItem.c. From these names a reader cannot tell that the code sets a header, a description, a title or a summary, or that the add-network row is marked with an id. Sibling fragments that build similar screens are being moved to descriptive accessor names. This fragment should read the same way, and it should behave exactly as it does now.

Right now onCreateView inflates the layout and casts it to GlifRecyclerLayout. It then calls p with the header string resource and o with a formatted description, and casts the result of x() to SubscriptionSelectAdapter. For each carrier it builds a CheckboxItem and calls p with the carrier name and o with the profile-count string. It hands each one to itemGroup.k. At the end it appends an "add network" Item and sets its field c to -1. onItemClicked checks that same field for -1 to recognise the add-network row. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so the -1 sentinel and the order of the calls are hard to follow.

The same library types are used in MultiCarrierConfirmFragment, ChooseSubscriptionFragment and DataPlanFragment. Those fragments are being switched to setHeaderText, setDescriptionText, getAdapter, getMixin, setTitle, setSummary, addChild and an id field. I want this fragment to use the same vocabulary so that all the screens agree. In this file the renames are: layout.p to setHeaderText, layout.o to setDescriptionText, layout.x to getAdapter, and p and o on the items to setTitle and setSummary. itemGroup.k becomes addChild and the item field c becomes id. The getMixin and setIcon calls here already read well, so they stay as they are.

I could have left the short names and added comments, as this file already does in places. That keeps two ways of reading the same API across fragments. Comments also drift from the code. Renaming the call sites so they match the library's real accessors is more durable, and it keeps each step a one-to-one mapping with no change in logic.

The part most likely to go wrong is the sentinel. The assignment in onCreateView and the check in onItemClicked must both move to id. If only one moves, the add-network row silently stops firing ADD_NETWORK_ACTION. MultiCarrierConfirmFragment's onItemSelected uses the same -1 convention and is moving to id too. Its comment still says "c = -1", and that is worth updating while I'm there. The existing comment here still holds: carrier rows take their index from the loop, so they must never use -1. Other users of these library classes probably need the same renames, so the rest of the project still needs a look for leftover short-name calls. The build will not catch any stragglers, since this file already compiles with getMixin alongside p on the same layout.

A test should inflate the fragment with a few subscriptions across carriers. It should then assert the header and description text. It should check one checkbox row per carrier, with the carrier name as title and the count string as summary. Checked state should come back from checkedIndices, and the final row should have id -1. Clicking that final row should send ADD_NETWORK_ACTION. Clicking a carrier row through onItemClicked should not send it.